The OTP entry screen's data binding class no longer works with its view model. The binding reads the view model's state by reaching straight into its fields: the digit list, error text, last value, pin length, placeholder, resend text, pin-filled state and hint. The view model now exposes that state only through accessors, so the binding fails to build. The binding should read the same state through the view model's public accessors. The six digit boxes, the visibility driven by pin length and the observation of the digit list and filled state must all behave as they do today.

Today the class uses viewModel fields in two places. First are the six text-change listeners, one for each digit box. Each checks that viewModel is not null and then calls ViewDataBinding.setTo(viewModel.pinDigits, n, callbackArg_0), where n runs from 0 to 5. If there is no view model, the typed text is dropped. Second is executeBindings. Under several dirty-flag masks it copies errorText, lastValue, pinLength, placeholder, resendText, pinFilled, hint and pinDigits out of the view model into locals. It then uses those locals to set box visibility and text and to register observers.

The cause is that those fields are no longer reachable from this class. The view model probably moved its state behind properties with private backing fields, so only getPinDigits(), getErrorText() and the other getters are visible from here. Other bindings and helpers in the project are being switched the same way, for example getCodeDigits(), getFromIndex() and getFavorites(). That makes me think the view model side is settled, and the callers have to follow it.

I could instead put the fields back in public view, with a JVM field annotation or public visibility on the view model side. But that reopens the view model's internals to every caller just to suit generated-style binding code, and it goes against what the other call sites are doing. Calling the getters keeps the binding on the same public surface that the rest of the app uses. The null checks, the dirty-flag masks (0x203L, 0x20aL, 0x302L, 0x266L, 0x212L) and the order of reads all stay as they are.

The subtle part is identity. The listeners write through setTo into whatever getPinDigits() returns. The 0x203L block hands that same object to the registration that follows a replaced list. pinFilled is registered under local field 2. If a getter returned a fresh copy on each call, typed digits would land in a throwaway list, and registration would churn on every pass. So I need to confirm that getPinDigits() and getPinFilled() return the stored observable instances, not wrappers. A null view model still leaves pinLength at 0 and the locals at their defaults, because every getter call sits behind the same null guard.

There is more to check in this file. The block under the 0x282L mask reads from viewModel too, so it probably needs the same getter treatment. I need to search the whole class for any other direct field access, because one missed read will still break the build. Beyond this file, the view model's getter names must match the names I call exactly. If the Kotlin property is a Boolean-style name, for example, the getter could be spelled differently, so that is worth a look.

A test should pin down a few things. Typing into box N writes into the view model's digit list at index N−1. With no view model, typing changes nothing and does not throw. Setting a pinLength of 4 shows boxes 1 to 4 and hides 5 and 6. Error text, hint, placeholder and resend text reach their views. Replacing the digit list or the pin-filled observable after binding moves observation to the new instance, and setting either to null stops observing the old one.